The sign-in loader class d keeps its state in two fields named o and p. From those names a reader cannot tell that one is the semaphore counting client callbacks and the other is the set of clients being waited on. Please give them descriptive names so the wait-for-callbacks logic reads clearly. Behaviour must stay exactly the same.

Class d is an AsyncTaskLoader. In s() it iterates p and counts how many clients return true from a(this). It then calls tryAcquire on o for that many permits, with a 5 second timeout, and ignores a false result. Each t() callback releases one permit. onStartLoading drains leftover permits before forceLoad. The logic is fine, but o and p say nothing about their roles, and the comments have to make up for it. I'm renaming o to permits, since it is a Semaphore whose only job is counting released callbacks. I'm renaming p to clients, since the constructor takes the Set that b gets from n.a() and s() treats each element as a client it registers with. A longer name such as pendingCallbacks would overstate it, because the semaphore counts permits and nothing else.

Both fields are private, so the rename stays inside this class and every use has to be updated: the constructor, t(), s() and onStartLoading. The public method names t() and s() stay as they are, because av and possibly other callers depend on them. No behaviour changes. The zero-count immediate acquire, the ignored timeout, the interrupt restore and the drain on start all remain. A test would check that with no accepting clients s() returns at once, that with one client a single t() call ends the wait, and that a permit released before onStartLoading does not shorten the next wait.